In ErrorPageLoader.getSiteUnavailablePage, the ErrorState argument is named errorDescription, and its Javadoc calls it "an error description". Both suggest it is a text string, but it is an error state that carries the exception. The parameter name and its docs should say what the argument really is.

Right now getSiteUnavailablePage takes an ErrorState and names it errorDescription. The method only uses it to call getError() and get the Throwable behind the page's details section. The name and the @param line both suggest a description string, so anyone reading the code has to check the type to learn what comes in. I'll rename it to errorState. I'll also change the Javadoc to "The error state" so the docs match the parameter, and update the one getError() call inside the method.

This is a local rename only. The caching under lock, the placeholder substitution and the three forms of the details section all stay as they are. Java call sites pass arguments by position, so callers need no change. No test has to pin this down beyond the existing behaviour still passing. It belongs with similar naming cleanups elsewhere, such as tabInfo in TabManager and isKnownCertificate in CustomHostnameVerifier.